The add-to-diagram wizard still uses the old field names `modelElement2` and `matcher`. The base wizard and sibling wizards now name these `contextElement` and `validator`. It needs to follow the shared naming so it compiles again and reports metamodel errors from the same data model as the other add-wizards.

Today `AddToDiagramWizard` passes `modelElement2` to `addItem`. On a `ModelException` it takes the data model name for `CommonUi.showMetamodelError` from `matcher.getDataModel()`. It also hands `matcher` to the `AssociationPropertiesWizard` it creates in `addPages`. `AddElementWizard2` now uses `contextElement` and `validator`, and so does `AddItemFromSelectionWizard`. So this subclass refers to names that are probably no longer inherited, and its error reporting is out of line with its siblings. Those siblings now also take the error name from `validator.getDataModel()` rather than `modelAccess.getMetaclass()`.

I keep this a straight rename, with no local aliases or new fields. The behaviour should stay the same: the element is created before `addToDiagram`, a metamodel error still returns true with the same " The Add-wizard is aborted." suffix, and a `ModelAccessException` still goes to `showError`. `page` is now a `ScrollablePropertyPage`, so `createModelAccessor` on it still needs a check. A test should confirm that the item is added under `contextElement` and that the metamodel error dialog shows the validator's data model name.